The float icon and the panel it opens use misleading names. The panel field is called `dialog` and the manager is called `controller`. The panel's two entry points are `showPanel` and `showMenu`, although one opens the account page and the other opens the service web page. The same confusion shows up in the rebate popups and the web page view. Rename these so each name says what it refers to. Behaviour stays exactly the same. Clearer names make the menu routing easier to follow and less error-prone to change.

At present `FloatIconView` keeps a `FloatPanel` in a field called `dialog` and a `FloatManager` in a field called `controller`. It opens the panel through `openDialog`. In its click switch, id 0x10003 calls `showPanel`, which roots an `AccountPanel`, and id 0x10005 calls `showMenu`, which roots a `WebPageView`. The word "controller" is confusing here because `FloatPanel` has its own `controller` field of type `PanelController`. "showMenu" says nothing about the page being the service page, and "showPanel" on a panel says nothing at all. So I am renaming. The panel methods become `showAccountPage` and `showServicePage`, and its fields become `accountPanel` and `servicePage`. In the icon view, the fields become `floatPanel` and `manager`, and the helper becomes `openPanel`. I am also cleaning up local names such as `tansAnimation` and the `contentView` local in `onKey`, which shadows a field.

This only renames things, so the order of calls, the `setVisibility(GONE)` handling and the 0x10004 reset path stay as they are. The public method renames are the part that can break things. Every caller of `showMenu` and `showPanel` has to move, including `RebateDialog`, `RebateFloatView`, and probably others I still need to search for. The compiler will catch any I miss. Behaviour does not change, so a test should pin down that each menu id still opens the same page as before: 0x10003 the account page, 0x10005 the service page, and 0x10006 the tip dialog.